The horizontal card presenter no longer builds against the current card model and card view. It still refers to the old model and view types. It also uses property names, accessor forms and named-argument labels that the current classes do not offer. Because of this, the TV home rows that show horizontal, live, upcoming, watching, format, episode and video cards cannot be built. The presenter should compile against the current types and bind every row and item type exactly as it does now. That includes which image variant each branch loads and where the ticket is shown or hidden.

The presenter still imports GenericHorizontalCard from entity and GenericHorizontalCardView from the cardview package. The model now lives in app.tv.card, and the view that does the work is ExpandableCardView. The binding code was also written against an older view surface. It uses property syntax for position and mainImage, isHasToExpand on the model, and images?.horizontal and images?.horizontalClean as properties. Several named-argument labels no longer match the parameters: logoImage, size, hourBanner, time, title, cardSize, season, category and itemType. Any one of these stops compilation.

The cause is an API drift between the presenter and its collaborators, not a behaviour bug. The same migration is happening in the vertical and highlight presenters. There, mainImage also becomes getMainImage(). ExpandableCardView itself also moves from item.images?.horizontal to item.images?.getHorizontal(). So I follow that shape here: getMainImage(), setPosition(...), images?.getHorizontal() and getHorizontalClean(). On the model side I use the plain hasToExpand property, and I assign it to the view's hasToExpand. The view probably exposes position only through setPosition and not as a writable Kotlin property. I still need to confirm that against its declaration.

I could instead add Kotlin-friendly shims on the view or the model. The vertical card does something like that with an isForceAlwaysExpanded getter over forceAlwaysExpanded. But that grows the public surface just to preserve stale call sites. Here the presenter is the only consumer being fixed, so adapting the call sites is cleaner. For the view type, I import ExpandableCardView under the alias GenericHorizontalCardView. That keeps the cast and every local reference in the file unchanged, which is also how the vertical presenter handles ExpandableCardView2.

The named arguments need the most care, because the labels must match the real parameter names. In the live branch, the description text was labelled logoImage. It becomes description, and the item size goes in as rowSize. bindUpcoming takes hour, startTime and videoTitle. bindFormat and bindEditorialAggregator take size rather than cardSize. bindEpisode and bindVideo both receive formatTitle under that name, not season or category. bindEpisode and bindVideo also take size. setMosaicCard takes rowItemTypeVO. Since every argument is named, order does not matter, but each name must be checked against the view's signatures.

Some edge cases must keep their current behaviour. When the upcoming branch has no startTime, both the hour banner and the start-time text stay null. Live items load the horizontalClean image, and every other branch loads horizontal. setCardSize from the item must still run before bindCardLayout, which overrides it for PREMIERE and IMAGE rows. Down focus still targets the EPG grid button. VIDEO and unlisted types hide the ticket. The click listener must pass the current main image view, read at click time.

Other files must move in step: the vertical and highlight presenters, the model classes, and ExpandableCardView's own forceExpand path. A binding test per branch should pin down a few things. MOSAIC and the generic branches load getHorizontal() with itemSize. Live loads getHorizontalClean() and sets the ticket. Upcoming with a null startTime passes null for both hour and startTime. Format and editorial pass title, description, size, category, genre and ageRating. Episode and video pass formatTitle, and video hides the ticket. A click calls onCardSelected with the card and the view's main image.